The home screen fragment needs to build again against its helpers. The home native-ad loader in the view model and the three category adapters (ringtone, classical music, live wallpaper) now use different parameter names, and the fragment passes everything by name, so the build breaks. I want the fragment updated to the current names with no change in behaviour. The home native ad should still load only when the home-natives flag allows it. Each category list should show the same data, item taps should open the same screens, and "view all" should work as it does today.

HomeFragment calls homeViewModel.loadHomeNativeAds with context, homeTemplateView, adUnitId and isShowAds. It builds RingtoneCategoryAdapter, ClassicalMusicCategoryAdapter and LiveWallpaperCategoryAdapter with context, a list argument, onItemClick and onViewAllClick, all as named arguments. These helpers are being reworked along with a wider cleanup. That cleanup also turns AdsManager into a Kotlin object with plain properties, turns safelyNavigate into an extension on the nav controller, and gives FirstOpenSharePre property-style flags. The view model now expects template, idAds and isShowAdsNative. The adapters expect mContext and a list named ringtoneCategoryList, classicalMusicCategoryList or liveWallpaperCateList. Their item callbacks are onItemRingtoneCategoryClick, onItemClassicalMusicClick and onItemWallpaperAlbumClick. The fragment's named arguments no longer match, so it does not compile.

I will keep named arguments and rename them to match, rather than dropping to positional arguments. Each adapter takes a context, a list and two lambdas, so positional calls would read poorly. They would also fail silently if a later edit swapped the two callbacks, since both are function types. The values passed stay exactly the same: mContext, the entity lists, the existing handler functions, R.string.ringtone_home_native_id, and AdsManager.isShowHomeNatives, which is already read as a property. onViewAllClick keeps its name in all three adapters, so those blocks stay as they are.

One naming clash needs a look. The fragment has its own onItemRingtoneCategoryClick function, and the adapter parameter now has the same name. Inside the lambda the call still resolves to the fragment method, because the parameter name is only a label at the call site. Still, the mapping is worth checking: the ringtone callback must go to onItemRingtoneCategoryClick, the classical one to onItemClassicMusicAlbumClick, and the wallpaper one to onItemLiveWallpaperClick. I should also probably check whether other screens build these adapters or call loadHomeNativeAds with the old names, since they would break the same way.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. The home native template is filled only when isShowHomeNatives is true. Each of the three category lists gets its entity list and sends taps to the matching handler. Each "view all" still navigates where it did before.